The app keeps the user's plain password in its stored preferences for auto-login and for the old-password check. It should keep the MD5 digest the server already stores instead. Raw passwords should not sit in preferences, and everything that reads them has to agree on the digest form.

Today several places write the entered password straight into userPassword: the password-modify handler after a successful change, and the user-info edit handler before it broadcasts the auto-login. PasswordModifyActivity compares the typed old password directly against the stored value. The server side already stores ApiServer.digest("MD5", …), so I'll store StringUtils.encryptPassword(...) at each write. The old-password check then digests the typed value before comparing, rather than un-digesting anything. The auto-login broadcast still carries the raw password as the "password" extra, and only the stored copy changes. The login path that saves the password probably needs the same look.

Because auto-login now replays the stored digest, commonLogin presumably takes an already-digested password. The tests must reflect that. TestSupport.login, ApiClientTest and HealthArchiveTest should pass ApiServer.digest("MD5", "secret") to commonLogin. AccountTest should assert the digest in prefs. LaunchTest should seed prefs with the digest so the launcher's re-login to MainActivity_ still succeeds with a fresh token.